The device list screen and its related callbacks use unclear, opaque types for the bottom sheet handle and for observable state. Type them with the standard Compose ModalBottomSheetState, MutableState and State instead, so the code is readable and the call sites make sense.

DeviceListScreen takes a pollingState typed as z3_2 and imports MutableState and State from s0. The neighbouring classes DeviceListContent2, DeviceItemContent, DeviceClickHandler and RefreshDevicesCallback also take a z3_2. Those classes call pollingState.c() and d(), which tell the reader nothing. Elsewhere in the package the same object is typed SelraRioSession and its show() is called. It behaves like a modal bottom sheet with show, hide and isVisible. I'll type it as ModalBottomSheetState everywhere, so c() reads as hide() and d() as isVisible. For the screen itself, I only need to change the imports and the constructor parameter type.

I'll keep Composer and k1_2 from their current packages. The Function3 signature stays as it is, to keep this change narrow. Because every class that passes pollingState along must agree on the type, I'll update all of them together. The test is simply that the project compiles. It is also worth checking that refreshing still hides the sheet only while it is visible.